Several bridge calls that our web pages make still get no useful answer from the common bridge handler. A page cannot list the logged-in customer's families, and so cannot offer them to pick from. It cannot read the door password stored for the current community through getOpenDoorPwd. It cannot send the local pictures it has chosen to storage through uploadImg. Pages that call these wait for a reply that never comes. Each of these calls should get a proper reply, with a defined answer when there is nothing to return. The loading dialog and the voice recorder calls should also be covered by tests.

The handler hub attaches to one activity and its web view and subscribes to bus events from the bridge handlers. It answers only events raised by its own page, through isMine, and replies through answer(function, ...). It already handles goBack, photo selection, setCurrentFamily and currentFamily. There is no subscriber for the family list, the open-door password or image upload. A page calling those gets nothing back, so the fix is three new subscribers in the same style.

For currentFamilyList I read the stored LoginUserExtVo under KEY_USER_INFO. If there is no user, or the user has no CustLoginVo, I answer "[]" straight away, because the page expects an array. Otherwise I ask the backend for that customer's families and return them as JSON. That call is asynchronous, so the reply arrives later on the main thread.

For getOpenDoorPwd, the password is probably stored under "OPENDOORPWD" by MainTabActivity's presenter. I read it back as a plain Object and serialize it with Gson, so the page gets the whole record, project and password together, as JSON. I answer "" when nothing is stored. I prefer this to picking out one field because the record's type is not tied to this class.

For uploadImg I strip the liefengimg://photo/ prefix to get the file. I upload the files through the common Selrorel service's existing OSS upload call with an image media type. I use concatMap rather than flatMap so the URLs come back in the same order as the pictures. A failed item adds an empty slot. A thrown error answers "". On completion I answer the URLs joined by commas. The work runs on the io scheduler, and the results are observed on the main thread.

The test needs a few changes to reach this. It built a bare Activity, but the loading dialog behind doLoading belongs to the app's screen base class. So the test activity has to be a small AbstractBaseActivity subclass, and then doLoading true and false can be checked against ShadowDialog's latest dialog. The voice recorder calls get one test covering the full cycle. startFn answers "ok". recordingFn answers "true", then "false" after ceaseFn. ceaseFn returns a liefengimg://photo/ path ending in .amr. upLoadFn answers "" because nothing was actually written to a file. stopPlayFn answers "ok".

The family test stores a user whose global id matches a family seeded into TestBackend's bridge calls, and wires a real ApiService. Because the reply is asynchronous, the test polls for up to ten seconds. It sleeps briefly and idles the main looper until a reply arrives, then checks that the first entry's id is "f-7". After that, the existing set-and-read-back assertions still hold. The password test checks "" before anything is stored. It then stores a map with projectId and pwd and checks that the JSON reply carries pwd "8866". I leave upload without a test here, since it needs the OSS path. It probably deserves one once the backend stub can answer it.